In the e-rickshaw passenger click handler in Gsc17S, the Intent variable is named threeWheelerCommercial, the same name used by the three-wheeler entry above. A comment admits this. The naming misleads anyone reading or editing the handler. It should carry a name that matches its own entry, and the behaviour must not change at all.

The listener on R.id.erickshaw_passenger builds an Intent for Gsp20. It puts "EGPassenger" as the type, adds username, email, mobile and the menu_erickshaw_pcv title, and starts it with request code 0. The only problem is the local name threeWheelerCommercial, which is shared with the three-wheeler handler above. The existing comment has to apologise for that. Someone editing the code could easily think they are in the wrong block, or copy the wrong one. The variable is local to this anonymous onClick, so renaming it to erickshawPassenger cannot affect any other listener.

Adding more explanation to the comment would leave the confusing name in place, so I rename instead. I trim the comment to the part that is still useful, the type it sends. The extras keys, their values, the target class and the request code all stay exactly the same. Nothing else in the file refers to this local, so no other code needs to change. If there is a test, it would check that tapping this entry still opens Gsp20 with type "EGPassenger" and the same extras.